The service-list screen and several other list screens build their RecyclerView adapters from a mix of differently named, package-local adapter types. I want them all on one shared list-adapter library, so item clicks, selection and filtering behave the same everywhere and there is one adapter API to maintain.

Right now DalriZaActivity imports ItemAdapter from the adapters package. It implements ItemAdapter.OnItemClickListener, keeps a private ItemAdapter field, and in init() builds it as new ItemAdapter<>(items, this) over the DalriZaItem list before attaching it to recyclerView. Other screens point at ItemAdapter in recycler and adapter packages, and ContactActivity uses a type named b_2 with unclear nested listener names. So the same role is spread across several types. I'll move every caller onto eu.davidea.flexibleadapter.FlexibleAdapter rather than settle on one of the local copies. The calls already in use, like setSelectable, setFilterable, setNotifyMoveOfFilteredItems and expandItemsAtStartUp, probably fit that library's API.

In this file the swap covers the import, the implemented OnItemClickListener, the field type and the constructor, all with the same (items, this) arguments. The onItemClick override probably keeps its signature, but I still need to check it against FlexibleAdapter's listener. A test should confirm that tapping a service row still opens the matching payment screen. Once every caller has moved, the old local adapter classes can probably be deleted, but I need to confirm nothing else references them.